The personal info screen's use case is out of step with the shared use case contract and with the naming used for the screen's data. It declares only its input type, so callers can't see from its type what it emits. It also fills the screen info and social login info using older property names such as id, activeSubscriptionId, helloCredits, isPasswordSet and showConnectToFacebook. It should declare that it emits the personal info screen data and use the current names, with no change in the values it produces or when it emits them.

Today GetPersonalInfoScreenInfoUseCase implements ObservableUseCase<Unit>, naming only its input. It combines the customer stream, the credits stream and the notification channels info, which comes from a Single turned into an Observable, into a PersonalInfoScreenInfo. For social accounts it builds a CustomerLoginInfo.SocialAccount. The "connected" flags come from the associated providers and the "show" flags come from the universal toggle for each config feature. The need is a naming and contract one. The use case interface should state the output type as a second parameter, and the fields should read as customerId, subscriptionId, credits, hasCustomerPassword, hasFacebookLogin, hasGoogleLogin, isFacebookLoginEnabled and isGoogleLoginEnabled.

I'm changing the declaration to ObservableUseCase<Unit, PersonalInfoScreenInfo> and switching to the new property names. The values stay exactly as they are: customer.id, customer.activeSubscriptionId and helloCredits.toFloat(), with the feature flag and country lookups left alone. I won't keep the old names through aliases or secondary constructors. That would leave two vocabularies for the same screen and hide the mismatch instead of fixing it. The combine logic and the emission rules in the KDoc stay unchanged.

The main risk is the boolean mapping in SocialAccount. Five booleans are passed by name, and "has login" versus "login enabled" is easy to mix up. hasFacebookLogin and hasGoogleLogin must come from associatedAccounts. isFacebookLoginEnabled and isGoogleLoginEnabled must come only from the config toggles, whether or not the provider is already connected. Code that reads these models, such as presenters, mappers and existing tests, probably needs the same renames and still needs checking. A test should build a customer with a password and only Facebook connected, with the Google toggle on and the Facebook toggle off, and assert every flag. It should also check that customerId, subscriptionId and credits carry the customer and credit values, and that nothing emits until all three sources have produced a value.